Purchase records built by the mapper carry the wrong dates. The return date is taken from the DTO's secondary invoice date, and the updated date from the invoice date instead of the posting date. Both should come from the right source so stored records show correct dates.

Right now the mapper fills the model's return date from `dto.getInvoiceDate2()` and its updated date from `dto.getInvoiceDate()`. Each date lands one field off from where it belongs. Downstream, a record can show a return date that does not match its invoice. Its updated date also ignores when the document was actually posted. The fix is to point the two setters at the correct getters. `setReturnDate` should read `getInvoiceDate()` and `setUpdatedDate` should read `getPostingDate()`. I'm keeping the change to those two assignments rather than reworking the whole block. Several neighbouring mappings look unusual too, but they are a separate question and need their own look before anyone touches them.

The setters already accept the invoice date values, so `getPostingDate()` probably has a compatible type. I still need to confirm that it compiles. Null values simply pass through as before. I also need to check whether anything else still depends on `getInvoiceDate2()`. A test should build a DTO with distinct invoice, second invoice and posting dates. It should then assert that the return date equals the invoice date and the updated date equals the posting date.